The survey email screen still reports user input through the old ActionType callback and calls the shared text input and pill button with their old parameter names. The other feedback and review screens are moving to typed screen events from their domain modules and to the new component signatures, so this screen falls out of step and stops building. It should report email edits, skipping the email step and sending the email as order-survey screen events. It should also use the current component API while keeping its layout, hint, error message and send-button enablement as they are.

Today SurveyEmailScreen takes onAction of type ActionType. It wires SquareTextInput with hint, error and onValueChange, and PrimaryPillButton with isActive, isLoading and onClickListener. Typing sends ActionType.UpdateEmail, the arrow button sends ActionType.Back, and the send button sends ActionType.SendSurvey with isSkip set to false. The shared components now take label, errorText and onChange for the input, and enabled and onClick for the pill button, as the product review screen's calls also show. The neighbouring screens are switching their callbacks to domain-side event types such as AutoDestReviewScreenEvent and FeedbackIdeaScreenEvent. This screen has to follow the same pattern with OrderSurveyScreenEvent, which lives next to OrderSurveyViewState.

I change the callback type to OrderSurveyScreenEvent and map each interaction to an event named for what the user means. Edits go out as OnEmailChanged carrying the new text. The arrow button sends SkipEmail, because on this step going back means leaving without giving an email. The send button sends SendEmail. I could keep the old Back and a skip flag, but the other screens already use named events in place of flags, and a Boolean on SendSurvey is easy to misread. The input keeps the ask_via_mail string as its label and shows invalid_email only when isShowEmailError is true. The button's enabled state still comes from isSendEmailBtnEnabled.

The new PrimaryPillButton call no longer receives state.isLoading. I need to check whether the button's new signature still supports a loading state. If it does not, I need to see whether the view model now stops repeat sends in some other way, because nothing on this screen shows progress any more. The iconType of ClearText and the default keyboard options stay as they are.

Outside this file, whoever hosts SurveyEmailScreen has to pass a handler that accepts OrderSurveyScreenEvent. The view model or reducer has to handle OnEmailChanged, SkipEmail and SendEmail, and any leftover ActionType branches should probably go. A Compose UI test should check that typing emits OnEmailChanged with the exact text, and that the arrow emits SkipEmail. It should check that the send button emits SendEmail only when isSendEmailBtnEnabled is true, and that the error text shows when isShowEmailError is true and not otherwise.